If a user approves an admission and goes back to the list before the server replies, the app can crash when the reply arrives and the screen is gone. The app should keep running, and the approval should still be saved locally.

In SocialAcceptFrag, the Retrofit callback for the admission action runs after the network reply no matter whether the fragment is still attached. On the error branch, the non-2xx branch and onFailure it goes on to build messages and show UI, and on success it writes the row and then shows a toast. If the user pressed back meanwhile, calls that need the fragment's context or activity would probably throw. I'll keep dialog.dismiss() as is. After it, I'll return early with an isAdded() check on each path that touches UI. On the success path the check goes after updateAdmissionAciton, so the local status is still recorded.

Cancelling the call in onDestroyView is the other option. I'd rather not, because then the action would be lost on the device even though the server may already have handled it. The test approves "Sathi Akter", confirms, and presses back at once. Then it waits until ADM-0001 shows status "Approve" and checks that the list screen (AdmissReqFrag) is still the one on top.